In the join-condition class, the field and constructor parameter that hold the comparison operator are called "operand". That is misleading, because the value is the kind of operator, not a value being compared. I want them renamed so readers understand what is stored.

SqlJoinConditionInfo keeps a left column, a right column and a string named operand, which the constructor sets. toString declares a local string, also named operand, set to "=", and joins leftCol, that local and rightCol. The local shadows the field, and its comment says it always renders with equals. The problem is only the name: callers pass an operator kind, and "operand" suggests one side of the comparison. I will rename the field, the constructor parameter and the local in toString to operType, and reword the comment to say "operator". The local keeps the same name as the field, so it still shadows it. Rendering does not change, because toString keeps printing "=" whatever was passed in.

Java callers pass constructor arguments by position, so they should not need changes. Anything that reads the field by name, such as reflection or serialization, still needs a look. A test should build a condition with a non-equals operator and check that toString still gives the left column, "=", and the right column, exactly as before.